After the player library finishes downloading and playback restarts, the download-finish broadcast receiver stays registered with the activity, even though it ignores every later broadcast. That keeps the receiver and its handler tied to the activity for no purpose. The receiver should stop being held by the activity once the one-time restart has happened.

Right now, when the receiver sees ACTION_DOWNLOAD_FINISH and mHasReloadSoAndPlay is still false, it calls b.a().a(1). It stops the retry timer and calls mLivePlayer.startPlay(). Then it sets mHasReloadSoAndPlay to true. After that the flag makes every later broadcast a no-op. The receiver itself stays registered on mActivity, so the activity keeps a reference to this receiver, and through it to the handler, for no reason. The fix is to call mActivity.unregisterReceiver(this) right after the flag is set. Doing it inside onReceive means the receiver is dropped exactly when its single job is done, without waiting for some later lifecycle hook.

I keep the flag. It still guards against a second broadcast that may already be queued before the receiver is unregistered.

Edge cases: if some other path, such as the activity's teardown, also unregisters this receiver, a second unregisterReceiver would throw IllegalArgumentException. That cleanup probably needs a look and may need a guard. A test should check that after one finish broadcast the receiver is unregistered from mActivity, and that startPlay runs only once.